The dynamic form's submit button still builds its look through `ButtonAppearance` from `app.button`, while the `app.alza.button.Button` it calls has moved to a new way of describing text-only content. The button must compile against the current button API and keep its label, accessibility description and test tag.

`SubmitButton` calls `app.alza.button.Button` and passes `appearance = ButtonAppearance.OnlyText(text, contentDescription)`, imported from `app.button`. The Button component has moved on: it now takes a `content` parameter, and the text-only variant is `OnlyText` under `app.alza.button`, with the accessibility field named `description`. So this call site has to follow. I could keep it compiling through a compatibility overload or a typealias in the button module. I'd rather not, because that leaves two parallel APIs. Moving the call site keeps one path.

The data mapping stays the same. `button.value.label` is still the visible text, and `button.value.value` still feeds the description. `onClick`, the full-width modifier and the `"DynamicFormSubmitButton"` test tag don't change. Other callers of the old `ButtonAppearance` probably need the same update, and I still need to check for them. A UI test should find the button by its test tag, check the label text and content description, and confirm that a click calls `onClicked` with the button.